The static install method on RamonaProtocolModule names its ModuleRegistry parameter "injector". The method and its comments speak of a registry, so the name misleads readers. Rename the parameter to match what it is, with no change in behaviour.

Today install takes a ModuleRegistry called injector. It asserts that the argument is non-null. It asks getModule(MODULE_ID) whether a module already exists, and only if none does it constructs a RamonaProtocolModule, hands it over with addModule, and calls initialize. The surrounding comments already say "registry" everywhere, so the parameter name is the one outlier. It suggests a dependency-injection container, which this is not. The same kind of cleanup is probably going on in other files, where vague parameter names like o, p, t and objArray are being replaced with descriptive ones.

I will rename it to registry at every use: the assert, the getModule check and the addModule call. A purely local rename in a static method changes nothing for callers, since Java call sites do not use parameter names. The guard, the ordering of construct, add and initialize, and the null handling stay exactly as they are. No new test is needed. The existing install tests should still pass, including the repeated-install case that builds nothing.